In the home-tab binders, module element clicks are still reported through `KsRecyclerviewDataUploadHelper.moduleElementClick`. They should go through the shared `Statistics.reportModuleElementClick` entry point so clicks are tracked in one place. In `StoryIp01Binder`, a null entry in the banner image list must not crash binding.

In `StoryIp01Binder`, the banner click handler routes through `UriRouter.routeJsonUri` and then calls `KsRecyclerviewDataUploadHelper.moduleElementClick(pointValue, null)`. I am moving that call to `Statistics.reportModuleElementClick` with the same arguments, which means adding the `app.adtrack.Statistics` import. The order stays the same, route first and then report. The sibling binders (GoodBook01, StoryAudio01, TitleStory, NewFloor01) are switching the same way, so the reporting path stays consistent across the tab. The old helper import still needs a look; it may have other uses in the file, so I will only drop it if nothing else in the file references it.

While I am in the file, I am fixing the banner list built from `urls`. The loop reads `imageUrl.img` directly, so a null element in the list would throw. Using `imageUrl?.img?.let` skips null entries the same way null images are already skipped. A test should cover two things: a list containing a null entry binds without crashing, and a banner click passes the same `pointValue` to the new reporter.